VeldeLixTabFragment's factory now takes a single deep-link target and an integer search id, no longer a separate destination and service id. The navigation builders and the lookup provider still use the old form and must keep opening the right tab.

The factory builders call VeldeLixTabFragment.newInstance with a named destinationId. veldeLixFragmentWithArgs passes both destinationId and serviceId. The factory now has one deep-link parameter, so that two-argument call no longer fits and I have to pick one value. I'll pass destinationId when it is non-empty and fall back to serviceId through ifEmpty. That keeps the destination as the primary target and still reaches the service when only that is known. If both strings are empty, an empty string goes through. I'm not adding a new guard for that, but how the fragment handles it still needs a look.

The other builder already turns a missing search_id into -1 and only needs its argument renamed. The lookup provider holds searchId as a String, so it has to convert it with toIntOrNull and use -1 when it is not a number. It should also pass promo by name. Tests should cover three cases. A non-empty destinationId wins over serviceId. An empty destinationId yields serviceId. A non-numeric searchId arrives as -1.